After a photo fetch fails in the photo picker, the picker stays stuck in its loading state and never asks for more photos again. An error should end loading, just as a successful fetch does, so that scrolling can trigger further page requests.

Right now the result handler in PhotoPickerViewModel has an else branch that catches every result that is not a success. That branch bumps updateIncrement and sets isLoading to true. The problem is that this branch receives both loading and error results. Meanwhile requestLoadMore returns early whenever state.isLoading is true. So once an error comes through, isLoading stays true and every later load-more request is ignored. The only way out is a later success, and that never arrives because no further fetch is started.

The smallest fix is to keep the single else branch but set isLoading from whether newState is a ResultState.LoadingState. I could split it into separate error and loading branches instead, but the else branch already does the same thing for both, and the existing comment already expects to handle both cases there. The updateIncrement bump stays the same for both. I also need to update the comment in requestLoadMore so it describes the new rule. A test should emit an error and then check that isLoading is false and that requestLoadMore calls fetchPhotos again. It should also check that a loading result still blocks duplicate requests.